The view-holder creation switch in DetailAdapter is cluttered. Each binding-backed case declares its own throwaway local (binding, binding1, binding2), and one declaration is even split across two lines, only to pass it straight into a holder constructor. This makes the method harder to read and invites naming mistakes. Tidy these cases so each reads as a single clear statement, with no change in behaviour.

In onCreateViewHolder, the HolderItem.ID case, the HolderHead.ID case and the default case each inflate a data-binding class with LayoutInflater.from(viewGroup.getContext()), viewGroup and false. Each stores the result in a local used exactly once and then returns a new holder built from it. The locals need distinct names because they share one switch scope, which is why binding1 and binding2 exist at all. The oddly wrapped FragmentDynamicDetailHeadBinding declaration adds to the noise. Inlining the inflate call into the constructor argument removes the scoping problem and the numbered names in one step.

I could also reuse the existing inflater local instead of calling LayoutInflater.from again. That is a separate cleanup, though, and I'd rather keep this one to collapsing the locals. The empty, load-more and loading cases stay untouched. Since the same inflate calls and the same holder constructors remain, behaviour shouldn't change. A test only needs to confirm that each view type still yields the expected holder class, and that an unknown type still falls back to HolderItem.